The Actor field named `triggered` is misleading. Nothing in its use has to do with being triggered. What it actually controls is whether an actor hides itself, by clearing pending, once its animation finishes, and that happens even for looping animations. Anyone reading advanceFrame, the partner setup, setState, or the Battle marker sprite has to dig to learn this. The field, and the matching setState parameter, should be named for what they do. Behaviour, the attribute bit it is read from (0x40), and flag index 6 in the flag getters and setters must stay exactly the same.

Right now Actor reads bit 0x40 of attributes into a boolean called `triggered`. The only place it affects behaviour is advanceFrame. There, when the field is set and animFinished is true, the actor calls setPending(false). The check comes before the loop check, so a looping animation also hides its actor at the end of a cycle. The surrounding comment already explains this with the word "triggered" doing all the work. The partner branch under attribute 0x4000 sets the field to true so the partner vanishes when its animation ends. setState takes it as a parameter, the copy routine duplicates it, and the flag accessors map index 6 to it. In the other file, Battle clears it on markerSprite, the sprite it positions and marks as looping and active.

The name describes an event the code never models. What the flag really means is "hide at end of animation", so I'm renaming it hideAtEnd. I could leave the name and add more comments, but the comments in advanceFrame and the partner branch already have to apologise for it. A rename fixes every reader at once. I'm also not changing the flag index or the attribute bit. Index 6 is probably referenced from script data, and bit 0x40 comes from the stream format, so either change would be a behaviour change, not a clarification.

The rename has to reach every use. That means the field declaration, the attribute decode, the copy in the clone-style routine, both branches for flag 6, the advanceFrame check and its comment, the partner comment and assignment, and the setState parameter and assignment. Inside Actor, the setState parameter shadows the field, so the assignment stays this.hideAtEnd = hideAtEnd. Outside Actor, Battle's assignment on markerSprite has to follow the new name. Any other class touching the public field would stop compiling, which makes missed sites easy to find. Still, I should search the project for `.triggered` to catch them all.

There is no logic change, so a test should lock in that the behaviour is identical. An actor loaded with attribute bit 0x40 should report flag 6 as true. After its animation finishes it should become non-pending, whether it loops or not. Setting flag 6 through the setter should change the same state, and copying an actor should keep it. A partner set up through the 0x4000 branch should end up hidden after its animation.